The search store's calls refer to document types by their Kotlin class, but the system-app search document has no ready-made Kotlin class handle. Each caller has to build one itself. It should expose one stable handle that every store call can share, matching the other search document types.

SystemAppSearchDoc is a final class that extends DndStateBase and implements SearchNode and SearchDoc. Nothing on it gives the store a KClass to name it by. The code around it is moving from ClassDescriptor holders to KClass values; for example, newClassHolder results are now typed as KClass. So the store's calls should receive a real KClass, created once and reused. I'll add a public static final field that calls Reflection.getOrCreateKotlinClass on SystemAppSearchDoc.class. I'll also import Reflection and make sure KClass resolves here, since its import still needs a look. KotlinHelpers.kotlinClassOf is another option, but it needs an instance and reads the runtime class, while the store needs the type before any document exists.

The field goes first in the class, ahead of the shared provider. Its initializer depends on no other static, so field order does not matter. ShortcutSearchDoc, UnknownSourceSearchDoc and LocalRecentClickSearchDoc get the same constant. A test should check three things: the field equals Reflection.getOrCreateKotlinClass(SystemAppSearchDoc.class), it is the same on every read, and it equals kotlinClassOf for an instance.